In the Ix helpers, `unsignedTransaction` and `writeCompactU16` spell out `java.io.ByteArrayOutputStream` in full. That clutters the code and reads inconsistently. The type should be referred to by its simple name, and the bytes produced and the public signatures must stay exactly the same.

Right now `unsignedTransaction` builds its output in a `java.io.ByteArrayOutputStream` written with the full package name. `writeCompactU16` declares its `out` parameter the same way. Neither spot needs the package spelled out. Using the simple name makes both read like ordinary Kotlin and lines them up with each other. It is a naming-only cleanup, so the resolved type stays the same. Public callers of `writeCompactU16` keep the same signature and need no changes.

The simple name only resolves if `java.io.ByteArrayOutputStream` is imported in this file. I need to check the imports and add it if it is missing. I also need to confirm that no other `ByteArrayOutputStream` is imported that would shadow it. The existing tests should pin down that nothing changes. A header of 1 should still give 0x01, then 64 zero bytes, then the message. An empty message should still throw. `writeCompactU16` should still encode 300 as AC 02 and 0 as 00.